The focus planet screens still read and write their per-user flags through the old commonlib SP helper. The rest of the app now uses the app-level named preferences, and these screens should move to it too. The behaviour must stay the same: keyed by user id, falling back to "default" before login.

MailEntryView holds a lazily built sp that wraps SP from tech.velvivan.commonlib.util. It is keyed by UserSession.instance.getUserId(), and an empty id becomes "default" so the flag can still be written before login. The view already imports androidx.core.content.edit. That suggests sp is used like a SharedPreferences, so NamedPreferences.of should drop in without touching the call sites. That still needs checking against what NamedPreferences.of returns. Replacing only the constructor call and the import keeps the lazy initialisation and the "default" fallback exactly as they are.

The onboarding-two activity needs the same swap. There I also type sp as SharedPreferences and switch isChineseLanguage to the AppConfig function, which is now called rather than read as a property. Other SP users probably need the same treatment. A test should check that a flag written with an empty user id lands in the "default" store, and that a logged-in user gets their own store.